The buy-on-phone factory class has a gap at id 21: the ids around it supply dependencies, but 21 supplies nothing. Callers need it to hand back the shared util data from the store's singleton, so that screens can read the same instance through the factory.

BuyOnPhoneFactories is a zero-argument Lambda that switches on its id and returns a dependency for each known id. Around the gap there is the HOME_VIEW_MODEL_FACTORY at 20, which builds with HomeNetworkConfig.scheduler, and the two empty MutableLiveData at 22 and 23. Id 21 has no branch and no named constant in the companion, so nothing can ask the factory for the store's util data. I add a branch for 21 that returns PfStore.getInstance().utilData, plus a matching @JvmField constant placed between 20 and 22 so callers keep using named instances.

I read the singleton at call time and don't cache it, because 22 and 23 are kept deliberately stateless and the store already owns the shared value. Every call should therefore give back whatever the store holds at that moment. I still need to check what the switch's fallback does for an id it doesn't know and whether any caller already passes 21. A test should check that invoking the id 21 factory twice returns the same object as PfStore.getInstance().utilData, and that ids 22 and 23 still return distinct new LiveData on each call.